Composable code in the screens package still types its composer as the unclear `Y.s_2`. One call also casts it to `runtime.Composer` just to reach `UiUtils.AppTopBar`. Other signatures, such as `AppUtils.MainScreen`, are moving to the standard `androidx.compose.runtime.Composer`. ScreenContent should use that one type everywhere so it stays compatible with those signatures and reads clearly.

`ScreenContent.invoke` casts its `composerObj` to `Y.s_2` and passes it in four places. It goes to `AppUtils.MainScreen`, to `UiUtils.AppTopBar` (after a second cast to `runtime.Composer`), and to the private `snackbarHost` helper, which calls `W`, `K` and `p` on it. `MainScreen` now takes `androidx.compose.runtime.Composer`. So the local `Y.s_2` value no longer matches, and the mixed casts hide which type is really expected. I will import `androidx.compose.runtime.Composer`, cast once to it, and change `snackbarHost`'s parameter to match. The extra cast at the `AppTopBar` call becomes redundant only if `AppTopBar` already accepts the standard `Composer`. I still need to confirm its signature, and that the `X1.u_2` cast passed to `MainScreen` is untouched.

Keeping `Y.s_2` and casting at each call would scatter casts everywhere. One typed local is cleaner and matches how the sibling content classes are being converted. The helper still compares against `Y.n_2.a`, and that comparison stays as it is. I also need to confirm that `Composer` exposes `W`, `K` and `p`. A test should open the route and check that the snackbar host is remembered across recompositions without group-stack imbalance.